Calling `removeObserver` on a `SingleEventLiveData` with the observer I passed to `observe` does nothing, so it keeps getting events. Removing an observer should actually unregister it, the same as with a plain `LiveData`, without leaking references.

Right now `observe` wraps the caller's observer in a fresh anonymous `Observer` that does the `pending.compareAndSet(true, false)` check. It registers that wrapper with the superclass. `LiveData` only knows the wrapper, so `removeObserver(original)` finds nothing and the wrapper keeps firing. Each `observe` call also makes a new wrapper, so observing the same observer twice registers it twice instead of being deduplicated. I'll keep a map from original observer to wrapper and reuse the wrapper with `getOrPut`. Then repeat registrations hit the superclass's own duplicate handling.

`removeObserver` has to accept two kinds of argument. A user passes the original, so I look up its wrapper, drop the entry, and remove the wrapper from the superclass. `LiveData` itself passes the wrapper when the lifecycle is destroyed, and probably from `removeObservers(owner)` too. In that case I remove the entry by value so the map doesn't leak, then fall back to removing the argument as given. All of this runs on the main thread, so a plain map is enough.

Tests should check three things. After removing the original observer, a later `setValue` doesn't reach it. Destroying the owner removes the map entry. Observing the same observer twice still delivers each event only once.